Several record-access entry points in the HyperFile API have names that say nothing about what they do. The one behind reading the first record and the one behind reading the next record are examples. Callers such as the message dispatcher and the HLitPremier/HLitSuivant wrappers are hard to read and easy to wire wrongly. I want the names to describe the operation, with no change in behaviour.

The dispatcher in WDHFManager routes message type 16 to HyperFileApi.sendRequestFlagReverse and type 18 to sendRequestDefault. Both are called with the same true/0L arguments. The same targets back hLitPremier and hLitSuivant, so these are really "read first" and "read next". Other methods in the same group also have unclear names: setDynamicState is behind HAjoute, setRange behind HModifie, updateLongRange behind HSupprime, setRubriqueValue behind HRAZ, and sendWithObjectCount behind HLitRecherche. I am renaming them to readFirst, readNext, addRecord, modifyRecord, deleteRecord, resetRecord and readSeek.

This is a pure rename. Adding wrapper aliases would leave two names for one thing. Every call site has to move together, here and in WDAPIHF, or the build breaks. Cases 17 and 19 still call sendRequestCount and sendRequestFlag, and I need to check what those actually do. I am leaving the try/catch around case 16, which only rethrows the WDException, as it is. A test should confirm that messages 16 and 18 still produce the same results as hLitPremier and hLitSuivant.